On the quick-notes page, a saved note is recognized, but nothing can be done with it. The card has no way to ask for the note's suggested action. When a draft does open, the editor shows neither the plan's lines nor a way to confirm it, and the bottom sheet the page uses may not render this screen's content. I want to tap 整理 on a note, see the plan (for example a new sales order for the matched customer, with each product and its quantity), and tap 确认执行 to carry it out. The note should then show as converted, so notes actually turn into orders.

Today each note card on the page lists what the note was matched to (products, customers, suppliers, document numbers) and stops there. QuickNoteDetail already keeps a pendingDraft of notes plus a QuickNoteDraft, and it opens DraftEditor when that is set. Nothing on the card ever sets it. DraftEditor holds itemsState, intentState, the customer and supplier fields, amount, stock mode and delta, remark and a title. It does not list the items, has no place for a check or server message, and has no confirm button. The page's AppBottomSheet hands its content to PrimaryButton.BottomSheet as a ComposableLambdaImpl built from rememberComposableLambda. That bridge casts the content to a Function3, which this remembered lambda is not here, so the sheet probably fails to show this file's content.

The preview and the submit logic already exist as QuickNotePreviewJob and QuickNoteSubmitAction. I would rather wire those up than rewrite the preview and execute calls in Compose. Both take the project's own MutableState type, not Compose's, so I need a small wrapper that forwards getValue, setValue, component1 and component2 to a Compose state. With that, I pass the editor's states straight through. For the submit action these are items, intent, customer and supplier names and phones, target order, catalog name, amount, stock mode and delta, remark, plus executing and statusMessage. I also pass the title, the ids of the notes in the list, and a Function1 that calls onChange(draft) and returns Unit.

On the card, 整理 launches QuickNotePreviewJob in the scope with the note's single id, an empty string, the page's busy flag and a previewed state. The job writes a pair of ids and plan into previewed. It does not call back into Compose, so a LaunchedEffect keyed on previewed.value does the bridging. It ignores anything that is not a Pair, filters records.value down to the named ids, sets pendingDraft, then clears previewed so the same result is not applied twice. The button is disabled while busy is true, which keeps a second preview from starting on top of the first.

In the editor, each item shows as "productName × quantity", and statusMessage shows as text when set. I remember statusMessage per draftId so an old message doesn't carry into a new draft. executing starts false, and the confirm button is enabled unless executing is exactly true. The state is Any? because the Java side may write whatever it writes. I keep the rows and the message in their plainest form rather than designing a full item editor now.

For the sheet, I replace the bridge with material3's ModalBottomSheet in the given container colour. Its Column uses fillMaxWidth and fillMaxHeight(heightFraction), so callers keep the same signature and meaning. This needs the ExperimentalMaterial3Api opt-in and a fillMaxHeight import. The KDoc should say why the app's sheet is not used.

The test should reuse the existing setup. It signs in with a fresh phone, creates a product and a customer, sends a note naming both, and returns to the page, so I would pull that setup into a shared helper. From there it taps 整理 and waits for 新建销售单, probably the draft's title, and for "青花茶杯 × 1.0". Then it taps 确认执行 and waits for POST /backend-api/quick-notes/execute-action returning 200. Finally it checks that the note shows converted and that an order for 王老板 exists, with no crashes recorded.